The sign-on fragments and the sign-on activity disagree about the host contract. The sign-in and forgot-password fragments import the host type from one package and the validate-password fragment from another. They call methods such as navigateTo and deliverResult, while the activity switches screens through showSignOnView. As a result the sign-on module does not build cleanly. Every fragment should talk to the activity through one shared host contract whose method names match what the activity implements, so that screen switching and email results work again.

Today EpSignInFragment holds a signOnListener typed as com.privovan.sso.view.contract.SignOnHost. Its sign-up link and forgot-password link call navigateTo. After a login attempt, the email result goes back through deliverResult with an EmailResultCallBack built from name, email and password. EmailValidateFragment, however, imports its SignOnHost from view.interfaces. EPViewSignOnActivity exposes showSignOnView and reaches the validation screen from a fragment through showPasswordValidation. The names the fragments call are not the names the activity provides, so the fragments cannot compile against what the activity actually implements.

I want a single host interface in com.privovan.sso.view.listener with showSignOnView, showPasswordValidation, startFacebookLogin, startGoogleLogin, onEmailResult and setEnabled. The activity already uses those names, so I move the fragments onto them rather than renaming the activity's methods. In this fragment that means switching the import, turning the three navigateTo calls into showSignOnView with the same view types and null bundle, and turning deliverResult into onEmailResult with the same callback and success flag. The behaviour should stay the same; only the names and package change. EpForgotPasswordFragment's navigateToSuccess and EmailValidateFragment need the same import move. Whether the old contract and interfaces copies of SignOnHost can go still needs a look once nothing imports them.

The interesting check is that the activity's implementations match the new signatures, especially the Bundle parameter on showSignOnView and the boolean on onEmailResult. A test should pin down that tapping sign-up asks the host for SIGN_UP, that forgot-password asks for FORGOT_PASSWORD, and that a finished login hands the host an EmailResultCallBack carrying the stored email and password along with the success flag.